In the edit-playlist adapter, exchanging two items in the backing list is done with two hand-written set calls. The same pattern is repeated in the user-library adapters. Make the exchange read plainly as a swap, keeping the current behaviour so list order stays correct.

Inside the Retrofit callback, FragmentEditPlaylistAdapter looks up indexOne and indexTwo with data.indexOf on the two items. Only when both are at least zero does it write itemTwo into indexOne and itemOne into indexTwo, then call notifyDataSetChanged. Nothing is broken. The two sets simply hide the intent, and passing the wrong item to either one quietly corrupts the list. Collections.swap takes the two indices and states the intent directly, so I use it here and add the java.util.Collections import.

The result is the same because indexOf returns the position where each item sits. One edge case changes slightly. When both lookups return the same index, the old code ends with itemOne in that slot, while swap leaves whatever element was already there. That element equals itemOne, so this is harmless. The guard stays as it is. UserLibraryArtistAdapter, UserLibraryVideosAdapter and UserLibraryPlaylistAdapter use the same pattern and get the same change. A test should check that two distinct items trade places, that an item missing from the list leaves data untouched, and that notifyDataSetChanged fires only after a swap.